Saving preferences with a fresh preferences object, before any load has run, fails and returns false. Nothing gets written to the tool's folder under the user's home. Saving should work on its own and create the folder when needed. Streams should also be closed when a save or load fails.

In the present savePreferences, a FileOutputStream is opened, probably against targetDirectory. Only the load path appears to compute that value, so on a fresh manager it is unset and the folder may not exist. The open throws, the catch returns false, and nothing is written. I want saving to set targetDirectory itself from getPreferencesDirectoryPath and call mkdirs before opening the file. This is simpler than requiring callers to load first or adding an ensure-loaded flag. Calling mkdirs when the folder already exists does no harm.

Both catch blocks also return false without closing the stream they opened. I'll close fos in the save path and fis in the load path inside a nested try. That swallows both a close failure and the null case, where the open itself failed. The success paths should be checked to confirm they already close.

The test should build a ToolPreferences with no load, assert that savePreferences returns true, and assert that .RADE/PreferencesTool/tool.prefs exists under the temporary home.